The share options listener that runs when a user picks Telegram, WhatsApp, copy to the Downloads share folder, or close is hard to read. Its names give no meaning. The field holding the FileProvider content URIs is called `images`, so it reads like the image files held next to it. The clicked item index is a bare `i`, and the locals are named `arrayList` and `fileArr`. The comments describing the item order also refer to `i`. Names that say what each value holds are wanted, so the three near-identical mode branches can be followed and checked. Share behaviour must not change at all.

The listener keeps two parallel collections taken from the same folder listing: `imageFiles`, a File array, and `images`, a list of FileProvider URIs. `onClick` switches on `mode`, with cases 0 and 1 and a default. Each case casts `callback` to ShareSaveCallback and then branches on the item index. Items 0 and 1 build a SEND_MULTIPLE intent for Telegram or WhatsApp, put the URI list under the stream extra, and add flags 1 and 2. Item 2 copies each file into the "<app_name> Share/" folder under Downloads. Item 3 dismisses the dialog. Each case reads `this.images` into a local `arrayList` and `this.imageFiles` into `fileArr`. None of these names tells a reader what the value is.

The worst of these is `images`. The constructor parameter is already named `imageUris`, and the doc comment on the field already describes content URIs. The field name is the odd one out, and it sits right next to `imageFiles`. I'll rename the field to `imageUris` to match both. The `onClick` index becomes `which`, the usual name for a DialogInterface.OnClickListener index. The locals become `imageUris` and `files`. The local `imageUris` shadows the field, but each case reads the field explicitly through `this.`, so nothing becomes ambiguous.

I'm deliberately not merging the three mode branches. They differ only in how the target is cast and which context the toast uses, so a shared helper is the obvious follow-up. But it would change control flow and the casting structure, and I want this step to be a pure rename so it can be checked by reading alone. The duplicated `which == 3` dismiss and the silent fall-through for any other value stay exactly as they are.

The comments have to follow the rename. The note that the values of `i` follow the item order becomes `which`, and so does the note that any other value does nothing. The matching comment in ShareSaveCallback, where the dialog labels are built, says the label order fixes the values of `i` in this listener, so it changes too. While I'm in that chain, a few other names get the same treatment. ShareSaveCallback's locals become `imageUris` and `files`. GallerySaveCallback's `file` field becomes `folder`, because it is a directory and ShareSaveCallback lists it. The `logSaveFailure` parameter in both callbacks becomes `code`, and the `describe` local becomes `description`.

The field is public, so renaming `images` breaks any other reader of it. I still need to search the project for `.images` on this class and for `.file` on GallerySaveCallback, and update those readers or accept a compile error there. This is probably the only real risk in the change. The strings, package names, flag values, folder path and copy loop all stay the same.

A test should pin down unchanged behaviour for each mode. For items 0 and 1, the started intent should carry the same URI list under the stream extra, with the expected package and with flags 1 and 2 set. For item 2, every file should be copied into the share folder by name, and nothing should be copied when the file array is null. Item 3 should dismiss the dialog, and an out-of-range index should do nothing. A clean build after the field renames is the main check.